In the screen for changing a credit right, the method that fetches the project's credit data by the credit investment id is named as if it loads an account. The name misleads anyone reading or maintaining the screen. It should say what the method actually loads.

The private method loadAccount in RightChangeActivity only calls getProjectCInfo on the API client with the handler and rid. Its doc comment says it requests data by the credit investment id. So the name "account" is wrong. It was probably copied from another screen that really did load an account, and a reader could easily think this screen fetches account data. I'll rename it to loadProjectCredit, which matches both the API call and the comment.

This is a pure rename and the behaviour stays the same. The method is private, so only callers inside this class need updating. There are two: the showLoading override, which calls super and then reloads, and the setup code that runs after bindProgressPage. I'll check the rest of the class for any other reference to loadAccount before building. No test is needed beyond confirming the screen still loads the project credit info on start and when retrying.